Formatting an amount without a currency symbol is implemented separately in several helpers, and the repayment amount entry screen uses its own copy. Amounts should be formatted by one shared implementation, so the repayment screen and other payment screens show and validate amounts consistently.

Right now this handler calls AmountFormatting.formatAmountNoCurrency in two places. The first is when an amount is checked against viewModel.getAmountState().maxAmount, where it is valid only if it is above 0.0 and at most maxAmount. The second is when raw input changes: blank input becomes "0.00", otherwise the input is parsed and formatted. Other helpers keep their own versions too. AmountFormatter has one that returns "0.00" for magnitudes under 0.01 and otherwise uses AppHelpers.amountFormat, and PaymentUtils has another. I will point every caller at the shared io2.formatAmountNoCurrency and delete the AmountFormatter copy, rather than pick one of the existing helpers as the new home.

The input handler passes the formatted string back through Double.parseDouble to set the "greater than zero" flag. So I need to check that the shared formatter's output always parses. Grouping separators or locale-specific decimal marks would break this. Its behaviour for tiny and negative values also needs a look against the old copies. Tests should cover these cases: blank input gives "0.00" with the flag false, 0.004 formats as "0.00", 0 and maxAmount + 0.01 are invalid, and maxAmount itself is valid.